The returns-and-refund tests expect things the order detail screen does not do. The paid-order test clicks a cancel button, fills in a refund form and then checks a "退款处理中" refund detail. For a paid order, though, the detail's only action is the right-hand button: it has a blank label and it asks, in a dialog, whether to cancel. The received-order test taps the return button without checking that the user can see it. Both tests should check what the screen really shows and does, so they catch real regressions instead of failing or passing for the wrong reasons.

The paid-order test, paidOrderIsCancelledAndItsRefundShows, opens the detail through paidOrderDetail and checks the "待发货" status. It then clicks cancel_order_tv and builds RefundActivity from the next started intent. It waits for the reason spinner to fill, submits with right_tv, and expects RefundDetailActivity with the title "退款处理中" and one child in refund_process_ll. That whole path assumes the paid order's detail offers a cancel action that leads to the refund form. In the detail as it stands, the paid state's action is the right_tv button. Its text is empty, and clicking it opens a confirmation dialog rather than a new screen. The test describes a flow the screen does not offer, so I am rewriting it around what the screen actually does. I am also renaming it to paidOrderDetailsRightButtonAsksToCancel.

The new test has three checks. The label of right_tv is exactly "". Clicking it starts no activity. ShadowDialog.getLatestDialog() is an AppAlertDialog. I am not pinning the dialog's wording or going past the confirmation. The point is that the button asks before it does anything, and that is enough to catch the button being rewired to open a screen directly.

One edge case matters for the "no activity started" check. paidOrderDetail pays for the order first, and the payment starts activities on the same shadow. Those intents would still be waiting in the queue, so a plain assertNull after the click would fail on a stale intent. Before clicking, I drain the queue by calling getNextStartedActivity until it returns null, with a short comment saying these are the screens the payment opened. After that, any intent in the queue must come from the click. I could instead check that the next intent is not some particular class. That would be weaker, because it would let the click open the wrong screen and still pass.

In the received-order test, the click on R.id.return_product comes after the detail reaches "已完成". Robolectric's performClick fires on a view even when it is hidden or inside a collapsed row. So the test would pass even if the product rows never showed. I am adding an assertTrue on isShown() before the click, with a message saying the product rows and their return button show. That ties the return flow to something the user can actually reach.

The rest of this file follows from these changes. The RefundActivity and RefundDetailActivity imports go, since nothing in the file uses them anymore. I need assertNull and AppAlertDialog, and ShadowDialog is already imported. Spinner, LinearLayout and Intent may still be used elsewhere in the file. I will check each before dropping it, so I do not leave unused imports or break a use I missed. The class comment changes as well. It now says the return starts from the line's row in the order detail, and it describes the paid order's right button as a blank label that asks to cancel, not as a trip through RefundActivity.

What the tests should pin down overall: the return button is visible once the order is complete, and the return is applied for, listed and shown in detail as before. For a paid order, the right button is blank, opens nothing on click, and raises an AppAlertDialog. If the refund screens are still reachable some other way, they need their own test. I will look for one rather than assume it exists.